The exercise report's summary row shows the wrong counts. Right answers are tallied as unanswered ("未答") and unanswered ones as wrong. A student who answers correctly sees "答对" stay at zero. The row should count each status under its own label.

In ExerciseSummaryRender the loop over answers checks each status with the AnswerFormatter predicates and bumps a counter. The counters are crossed. When isRightMark matches, it increments noneCount. When isNoneMark matches, it increments wrongCount. So correct answers land in the unanswered bucket, and unanswered ones inflate the wrong total. The isWrongMark branch sits between them, and I leave its body as it is. The fix is to point each branch at its own counter: rightCount for right marks and noneCount for none marks. That fixes the mapping at its source. Reordering the checks or relabelling the output would not.

The order of the early-continue checks does not decide which bucket an answer lands in, so this ordering stays. The report activity test should assert that the status container's child at index 1 starts with "答对\n1" when one answer is right, so right answers can't be silently counted elsewhere again.